On a stay's detail page, the "More info" screen shows the hotel's arrival hours run together: "À partir de" is glued to the time with no space. The departure row presumably reads correctly. Both rows should read alike, as "À partir de HH:MM jusqu'à HH:MM", with a space after each word. The glued text looks broken to French-speaking guests.

In MoreInfoFragment, generateCheckinText builds the arrival line by appending word.product.a_partir_de and then checkinFrom directly, with nothing between them. The until part adds a space before word.product.jusqu_a, though, so only the "from" half is glued. The localized word has no trailing space, which is why the time butts against it. I could put the space into the translation string instead. But jusqu_a is already spaced in code, and the same word is probably used elsewhere, so changing it is riskier. Adding " " after a_partir_de in code matches how jusqu_a is handled. The blank-value guards stay as they are. If checkinFrom is blank, nothing is added, so no stray space appears.

For the test, StayDetailTest already opens MoreInfoFragment from tv_equipment_more_info. I want to read the rendered rows from the rcv_moreinfo adapter and check the "Arrivée" and "Départ" rows. Each must match "À partir de \d\d:\d\d jusqu'à \d\d:\d\d". The failure message should carry the actual text. I will also count matches and require exactly two, so the test cannot pass if either row is missing or renamed. This relies on MoreInfoAdapter exposing its item table as Triples of label, text and icon. I still need to confirm that accessor exists and is reachable from Java.